The news detail screen names its pieces misleadingly. The field holding the request for a news article's detail is called as if it fetched a province list, and its callback is named as if it handled comments. Anyone reading the loading or teardown code is sent the wrong way. Names should describe what they hold, with no change in behaviour.

In NewsDetailActivity the Retrofit call built from service.getNewsDetailByNewsId(newsId) is stored in a field named provinceList. It is enqueued with a callback named mCommentCallback. The same field is cancelled on teardown, where the comment says the detail request is cancelled so its reply does not fill a destroyed screen. Both names are probably left over from copied code. They make the teardown read as though a province request were being cancelled. I'll rename the field to newsDetailCall and the callback to mNewsDetailCallback, which match the endpoint and the NewsBean2 payload.

This is a pure rename, so the load path and the teardown (dismissing the loading dialog, cancelling the call, destroying the WebView) keep their current behaviour. Every use of the two names in this class has to change together. They are private, so other files should not refer to them, though I'll still check that nothing does. The same cleanup pass fixes similar misnames elsewhere: a versionCode variable that actually holds versionName, and an intent called mInent3. No new test is needed. The class compiling and the screen still loading and cancelling its request is enough.